The adapters in the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). With the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The casts should be dropped across the adapters, including CommodityListAdapter, without any change in what views are bound or how the lists behave.

In CommodityListAdapter, the constructor inflates the toast layout and casts the result of findViewById(R.id.text) to TextView. The ViewHolder binds its fields the same way: symbolText, currentPriceText, countryText, priceDiffText, percentDiffText, lastUpdateText, countryImage, topLayout, rightLayout and heartIcon are each looked up and cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and the tooling reports each one as redundant.

The fix is to delete the casts and leave the assignments alone. Each field already has its concrete type, so inference lands on the same class. If an ID pointed at the wrong widget type, that would still fail at runtime as a ClassCastException, just as it does today. I'm not changing the toast setup, the swallowed exception around it, or the heartIcon.setVisibility(View.INVISIBLE) call. The same cleanup applies to the other adapters, and it needs one extra check. In the expandable adapters, an argument is passed straight to the HeaderViewHolder super constructor with no assignment target. Inference should still work there if that parameter is typed ImageView, but I'll confirm it compiles. I'll also make sure compileSdk is recent enough for the generic signature.

No behaviour changes, so the real check is a clean build with the redundant-cast warnings gone. A quick pass over each list to confirm its rows still bind and render is enough.